The action listener for the mobile and toll-free number details screen no longer matches the activity it serves. It still reads activity members that have been renamed or replaced: the price value, the payment launcher, the main content view, the plan card, the local prices list, the marketing offer id and the package days. Tapping a subscription price option also does nothing, because the listener does not receive those clicks. The screen needs to build again, and choosing a subscription period should reach the activity so that purchases are made for the chosen period.

Right now the listener implements a long set of callback interfaces and hands most of the work to `GalteNiaForMobileAndTollFreeNumbersActivity`. It reads members such as `numberPrice`, `paymentLauncher`, `balanceLayout`, `offerPanel`, `plansLayout`, `offerId` and `period`. The activity now exposes different names: `priceValue`, `purchaseLauncher`, `mainView`, `planCard`, `localPricesRecycler`, `marketingOfferId` and `pkg_days`. The collaborating classes are being moved over in the same way. `PaymentCallback` switches to `marketingOfferId` and takes the subscription type from `ArabicTextUtils.getPeriodKey(activity.selectedPrice)`. So this listener is probably the last place still using the old names, and until it moves the screen does not build.

Most of the work is mechanical, and I keep the behaviour. The Numero-credit purchase path still logs both events. It still skips the new-number event only when `fromTo` equals "expired", so a null `fromTo` still counts as a new purchase. The events get `activity.priceValue` instead of `numberPrice`. The payment web intent keeps its "content" and "title" extras and is started through `purchaseLauncher`. When the balance succeeds, `mainView` becomes visible before `onBalanceLoaded`. The saved preferences keep the key "offer_id" but now take `marketingOfferId`. The verification request does the same through `emptyIfNull`, and its period now comes from `pkg_days`.

The plan panel needs more care, because the new card type has a different shape. Showing a local plan for the number becomes three steps: make `planCard.card` visible, call `bindLocalPlan(planForNumber)`, and hide `localPricesRecycler`. The else branch clears `selectedLocalPlan`, calls `hideCard()` and shows the recycler again. After the number is bound, the hidden phone number goes to `planCard.setCardNumber` instead of `offerPanel.select`. I still need to check that `setCardNumber` covers what the old select call did for the label. It probably does not need to select anything, since the plan is bound separately.

What is still missing is a way for subscription price taps to reach the activity. I could build a small anonymous listener inside the activity. I would rather add `OnSubscriptionPriceListener` to this class: the class header already says one listener serves many activity callbacks, and every other callback here forwards to the activity. The new `onSubscriptionPriceClick` passes the `NumberSubscriptionPrice` on to `activity.onSubscriptionPlanSelected`. Like most callbacks here it ignores `mode`, which matches the class comment that only `onNavigationClicked` and `onResponse` depend on mode. I still need to confirm that `onSubscriptionPlanSelected` exists on the activity and updates `selectedPrice`. `PaymentCallback` now reads its subscription type from that field.

For edge cases, the null guards stay as they are. `additionalData` still becomes an empty string when it is null, `emptyIfNull` still wraps each verification field except the period, and `phoneNumber` still has every "+" stripped. `selectedLocalPlan` is still set before the card is shown and cleared before it is hidden. Whoever wires the price adapter has to pass this listener in. That code is probably in the activity's setup and should get a look.

Tests should cover these points. A subscription price click should arrive at `onSubscriptionPlanSelected` with the same object. A successful credit purchase should log with `priceValue`, and with `fromTo` set to "expired" only one event should fire. The "offer_id" preference should hold `marketingOfferId`. With a matching local plan the card should show and the recycler hide, and without one the reverse. The payment intent should go through `purchaseLauncher`.